The activity keeps the path of a downloaded update APK in a field named `aFile`. The name doesn't say what it holds, so the install flow is hard to follow. The field should have a descriptive name, and install behaviour should stay exactly the same.

Right now the download callback posts to the UI thread. There it stores `path` in the package-private `String aFile` and calls `ApkInstall.installApk(path)`. Later, `onActivityResult` hands `aFile` to `ApkInstall.onActivityResult` so the install can go on after the user comes back, probably from a permission or settings screen. The field is a string path, not a File, so `aFile` is misleading on both type and purpose. I'll rename it to `apkPath`, which matches the `path` variable it is set from.

The field is read and written in only two places in this class, so those two spots and the declaration are all that change. Types, visibility and call order stay the same. The field is package-private, so I still need to search the project for any other class that reads `aFile` directly. This is a pure rename, so there is no new behaviour to test. An existing install-flow check should still pass the stored path through to `ApkInstall.onActivityResult`.